The photo-help screen's view model builds its text-to-speech engine inline, so how that engine gets created can't be changed or substituted without editing the view model itself. Engine creation should be handled outside the view model, still deferred until speech is first needed.

Right now `PhotoHelpViewModel` declares `ttsEngine` with `by lazy { TtsEngine(app) }`. That ties construction to the concrete `TtsEngine` constructor, and it reaches `app`, a private constructor property. I want the initializer to be a separate object, `TtsEngineFactory`, that receives the view model and builds the engine. `lazy` accepts any `() -> TtsEngine`, so the factory can be handed to `lazy(...)` directly, and the first-use deferral stays. The factory has to read the application, so `app` becomes `internal`. That makes it visible within the module without making it public. I still need to confirm that `TtsEngineFactory` exists with a matching invoke signature.

I considered taking the engine or factory as a constructor parameter. But this is an `AndroidViewModel` that is probably created through the default provider with only the application, so adding a parameter would ripple into every place the view model is obtained. The factory holds a reference back to the view model, but only through the lazy delegate that the view model itself owns, so it shouldn't outlive it. A test should pin down that the engine is not built until `ttsEngine` is first accessed, that it is built exactly once, and that it is built from the view model's application.